The project workflow test for the appraiser-picking and submit flow never checks that the survey form is actually visible. A layout change could collapse the form under the title bar to zero height and the test would still pass. The test should fail when that happens.

Right now the test seeds a project without appraisers, opens SurveyInfoActivity, picks two appraisers and clicks btnButton2 to save and submit. It drives views directly and never measures or lays out the window. Because of that, the `pull_extend` area could end up with zero height, pushed out by the title bar or by a wrong weight or height, and nothing in the test would notice. Calls like findViewById and performClick work the same on views that have no size.

I plan to lay out the activity's decor view at the screen's real size, using an EXACTLY measure spec from the display metrics' widthPixels and heightPixels, and then lay it out at those bounds. After that I assert that `pull_extend` has a height greater than 0. I do this myself rather than trusting whatever layout the test harness gives, because that harness layout is probably unsized or nominal. The check goes right after open and before the appraiser picks, so it tests the form as the user first sees it. No production code changes.